Reply taps in the star video detail screen, and in the other comment and channel screens, read the bean's identifier under a name that no longer matches how the beans expose it. The code should read the ID property so it compiles and replies attach to the right parent comment.

In StarVideoDetailActivity, both onReplyCommentItemClick and onReplyCommentReplyItemClick pass t.id to showCommentReplyDialog as the parent id. Sibling call sites in other files read the same value as t.getID() or bean.id. That mix suggests the bean field is named ID. The Kotlin accessor would then be .ID, and .id probably no longer resolves. The fix is to read t.ID in both handlers so a reply to a comment and a reply to a reply both use the tapped item's ID as the parent. The "回复" title and hint arguments stay as they are.

The same rename has to reach every consumer of CommentBean, ActivityBean, the channel beans and the star list data. That includes the photo-text, subject, read-aloud and comment-list activities, the channel fragments and StarListAdapter, so the naming is consistent everywhere. A test should pin down that tapping reply on a first-level comment or on a nested reply opens the dialog with that item's ID as the parent id.